The LayoutTabsTitleViewModel, like several sibling view models, holds its LayoutTabsTitleData through a lifecycle class named only `k` and seeds it with a method named `a`. These names are unclear to readers. It should use the standard mutable live-data type and its named setter, so the code reads and maintains plainly.

Right now the constructor creates a LayoutTabsTitleData and passes it to `a` on a `k<LayoutTabsTitleData>` field, which is imported from android.arch.lifecycle. The class comment promises the field is never empty, but with these names nobody can tell from reading that `a` sets the value. The architecture components have a readable equivalent, MutableLiveData with setValue, so I will declare the field with that type and seed it through setValue. I am not using postValue. That call queues an asynchronous update, so the value would not be there right after construction, which breaks the comment's guarantee. setValue is synchronous, but it requires the main thread. View models are probably built there, but that still needs a look.

The same unclear pattern appears in WorksViewModel, VideoEditViewModel, UserViewModel and PhotoFilterViewModel. I will convert all of them in the same way so they stay consistent. Anything else that imports `k` or calls `a` on these fields also needs to be checked. A test should confirm that reading the live data straight after construction returns a non-null instance.